The background coroutine code that loads, validates and swaps skin resources is very hard to follow, because several types and helpers it depends on carry short, meaningless names. The check for a job that has not finished yet, the holder that keeps the previously launched job, and the helper that joins validation errors into the toast text all look alike at a glance. I want these renamed to names that say what they are, consistently across the project, so reviewers can follow the code and comments without guessing. Runtime behaviour must stay exactly the same.

ResourceCoroutine picks one of six bodies by kind. In the waiting body it launches a BackgroundTaskCoroutine and then loops. Each pass reads the job state through JobSupport.i, and while that state is an x0 the job has not finished. Once it is no longer one, a CompletedExceptionally state has its exception thrown and any other state is returned as the value. Kind 2 builds the "Skin validation failed: " toast by joining the list with ", " through va.l.B0. Kind 4 casts its capture to u0.g, takes the previous CoroutineJob out of holder.b with getAndSet(null), and passes it to the new launch.

The logic is sound. The trouble is that x0, u0.g and va.l tell a reader nothing. The comment above the loop already has to explain what "an x0 state" means. I plan to rename the types themselves: x0 becomes Incomplete, u0.g becomes CursorAnimationStateBase, and va.l becomes KotlinCollections. Adding more comments would leave every other use just as opaque. A subclass or wrapper would not work either, because the instanceof checks and casts have to hit the real type, and Java has no type alias.

The rename has to be done by hand in a few places. The import of ub.x0 must change, and so must both instanceof checks in the loop, including the inner one that throws "This job has not completed yet". The loop comment must use the new name too, or it will point at a type that no longer exists. Both casts of this.capture to the holder type must change: the one in create and the one in the kind-4 body. The holder's field b and the atomic handoff stay as they are. The same rename reaches other files. Kotlin callers of va.l.v0 and J0 need updating, and so do Java callers of r0. Other meaningless names are probably part of the same cleanup, such as g1.y0, g1.g, rb.g and dd.g. Anything that still refers to an old name will fail to compile, and that is the main guard.

This is a pure rename, so a test should show that behaviour is identical, not exercise anything new. Waiting on a job should still return its value on success, rethrow the stored exception on failure, and never return early while the job is incomplete. The validation toast should still read "Skin validation failed: " followed by the errors joined with ", ". Launching kind 4 twice should still hand the first job to the second launch and leave the slot cleared in between.